The request handler that serves MarkAsAlarmRecording has no way to build its reply. RspMarkAsAlarmRecording can only be created from inside its package, and its result code, alarm instance ID and start/end timestamps cannot be filled in after it is created. The server side needs to build a response, fill in those values and send it.

Today RspMarkAsAlarmRecording has a protected no-argument constructor and only getters for resultCode, alarmInstanceID, startTimestamp and endTimestamp. That suits parsing a received payload, but a request handler elsewhere cannot create the object or fill it. The handler probably works out the values one at a time, some only on success, so I make the empty constructor public, document that the handler fills it, and add plain setters for the four fields. The related RspGetAlarmTimerange gets the same setter treatment for its timestamps.

I could add a full-argument constructor instead, but an empty object plus setters fits handlers that return early on error with only a result code set. In that case the other fields stay null. I still need to check that the response's createGObject handles nulls the way the client parser expects. A test should build an empty response, set each value, round-trip it through createGObject and parsing, and confirm all four fields survive. A second case should set only the result code.